On the cash-back record screen, loading the next page while signed in with an expired token crashes the app. It should leave the list as it is, with the already loaded rows still shown, so the user can sign in again and then continue paging.

In the load-more branch, CashBackRecordActivity passes the response to ResponseParser.parseStatistics. It then calls adapter.appendPage(consumeRecordEntities.getRecords()) and compares adapter.getPage() with getCount() to decide setCanAddMore. If the sign-in has expired, the response probably still arrives but carries no statistics. In that case the parser returns null, or an entity whose records are null, and the code dereferences it or appends a null page. The parser's exact behaviour on an error payload still needs a look.

I'll guard the whole append-and-compare block on both the entity and its records being non-null. If either is null, nothing changes: the adapter's page count doesn't advance and setCanAddMore isn't touched. I prefer this to appending an empty list, because that would probably move the page counter forward and make the next request skip a page. The integral screen has similar load-more code and needs a null guard on its parsed result too. The test should save an expired token, trigger setLoadingMore, and check that the row count stays at 10. It should then log in again and check that the next page grows the list to 11.